Embedded file attachments carry no MIME type when written to the PDF, so readers and tools that look at an attachment's /Subtype cannot tell what kind of content it holds. I'd like to be able to give each embedded file a MIME type such as "text/plain", and have it appear as the attachment's subtype in the PDF. Files given no type should keep having no subtype.

Right now an embedded file is built from bytes, a file name and a date, and the stream written for it has no /Subtype entry. A PDF library reading the file back reports a null subtype for every attachment. The PDF format expects the MIME type as a name object in /Subtype, so I want an optional mime type on EmbeddedFile, settable with setMimeType, and the writer has to emit it as /Subtype only when it is set. The catch is that a MIME type contains '/', which is a delimiter in PDF syntax. It can't go into a name as-is and has to be escaped as #2F. I'll probably need to check that whatever writes names handles that character, and other delimiters too, and doesn't just write the raw string.

For the test, I'll extend the existing round-trip that loads the output with PDDocument and reads the attachments. note.txt gets "text/plain" and data.bin gets none. The test should assert that PDFBox reports getSubtype() as "text/plain" for the first, which shows the escaping decodes correctly. It should also assert null for the second, so an unset type still writes no subtype at all.